Several helpers in BasicFunctions use local and parameter names that give no clue what they hold. Examples are `something`, `a1`/`a2`, `my_string`, and a `formatint` whose `len` parameter is actually the string being padded. Anyone reading or debugging these methods has to trace each variable to learn its meaning, and the misleading names invite mistakes. The names in these methods should describe their contents. Every method must behave exactly as it does now: the same return values, the same padding and truncation, and the same signatures for callers.

The problem is purely one of readability. In `calculate_date_difference`, the string built as days, a pipe, then hours:minutes:seconds is stored in a variable called `something`. `FormatAmntForS1` splits an amount at the first dot into `a1` and `a2`. It pads `a2` with zeros when it has fewer than two characters and cuts it to two when it has more. Then it joins the two parts. The names hide that these are the whole and fractional parts. `formatint` is the worst case. Its first parameter, `len`, is the string being left-padded, and `chars` is the target width. Read quickly, `len` suggests an integer length, and the swapped-looking meaning is easy to misuse. `stringToHex` has a `my_string` parameter that is merely awkward.

My approach is to rename in place and change nothing else. I use `daysAndTime` for the date result, `wholePart` and `fractionPart` for the amount pieces, `digits`, `width` and `padCount` in `formatint`, and `text` in `stringToHex`. I am keeping the method names, their casing and the parameter order. The parameter order matters most in `formatint(String, int)`. Renaming methods such as `formatint`, `FormatAmntForS1` or `calculate_date_difference` would also improve things, but it would break every caller. That belongs in a separate, deliberate change. Parameter and local names are not part of the Java call contract, so nothing outside the file needs to change. Reflection-based lookups of parameter names are unlikely here, but they still need a quick check.

I have to keep the logic untouched. This includes the repeated `amnt.indexOf(".")` calls, the `< 2` and `> 2` comparisons, and the `"00"` suffix when there is no dot. In `formatint`, the loop still runs zero times when the input is already at or beyond the width, so the input comes back unchanged. The date method still returns an empty string when parsing throws, because `daysAndTime` starts out as `""`.

Because nothing observable should change, tests should pin down the current behaviour. For `formatint`, cover a short input padded to the width, an input equal to the width, and a longer input returned as-is. For `FormatAmntForS1`, cover one, two and three fractional digits, plus an amount with no dot. For `calculate_date_difference`, check a known pair of dates for the exact "days|h:m:s" format and check the empty-string result on an unparsable date. For `stringToHex`, compare against `byteToHex` applied to the same bytes.